Feeds that arrive from the backend without an id must still get distinct ids when mapped to the domain model. The home feed row keys its items by id, so two id-less feeds sharing one would collide in the list. Nothing in the home tests currently guards this, so a regression could go unnoticed.

The fix for this belongs in the DTO-to-domain mapping, `FeedDTO.toDomain()`. What it does today with a null id still needs a look before I rely on it. I'm not changing production code here. I'm adding a regression test so the rule sticks. I'm putting it in `HomeViewModelTest` because that class already covers the home screen, and the reason the rule matters is the home feed row keying its items by id. That needs the `FeedDTO` and `toDomain` imports plus `assertNotEquals`.

The test builds one `FeedDTO` with every field null except a single "News" string. It maps that same instance twice and asserts the two domain ids differ. Mapping one object twice is the strictest form of the case. It rules out any fallback derived from the DTO's own fields, such as the title or a hash, which would collide for identical id-less feeds. I'm leaving the row's key scheme itself alone. The test only pins that `toDomain()` never hands out a shared id when the source has none.